The test fixture that writes a throwaway SDK manifest has no way for a test body to refer to the SDK's own folder on disk, because that folder is only created when the fixture runs. Tests therefore cannot declare manifest variables, such as a variable naming a subfolder of the SDK, and check how those variables feed into include paths. The fixture should accept a placeholder in the body that stands for the SDK folder.

Today loadSdk in AttachFixture creates a directory, writes the stub files (inc/drv.h, src/drv.c, lib/libdrv.a, ld/app.ld, mod/inc/mod.h) into it, and splices the caller's body verbatim into the sdk element. The directory is used for basePath, but the caller never gets it, so a body cannot contain an absolute path into the SDK. I want to cover the case where a manifest variable (say LNK_MOD pointing at the SDK's mod folder) yields an include path like "${LNK_MOD}/inc/" for a header folder below it. That needs the real folder in the variable's value.

The least intrusive fix is a textual placeholder, ${SDK_DIR}, which I replace with dir.toString() before concatenating. Changing the signature or returning the directory would force every existing caller to change. ${SDK_DIR} mirrors the manifest's own ${...} syntax and probably won't clash with real variables in test bodies. I only substitute in the main SDK body. The module body stays untouched, since no test needs it there yet. The Javadoc should mention the placeholder. The linked-SDK attach test then pins down that the variable-based include path follows the existing project and SDK-path entries.